The programmatic layouts in the ad list row, the title bar and the ad dialog build their layout parameters in local variables named `param`, `param2`, `param3`, and so on. When you read the construction code you cannot tell which view each one belongs to without tracing down to the matching `addView` call, and that makes small spacing or sizing tweaks easy to get wrong. Each of these locals should have a name that says which view it configures. Rendering and behaviour must not change at all: same sizes, margins, weights, rules and order of views.

In the `ViewHolder` constructor of `AdListAdapter`, the row is built in code. A horizontal `LinearLayout` of height 48dp is filled, in order, with a title `TextView` (width 0, weight 1), a subtitle `TextView` with left margin 20dp and right margin 26dp, a delete `ImageView`, and a "读取" read button sized 51dp by 25dp with a 20dp left margin. Each piece gets its own `LinearLayout.LayoutParams` held in `param` through `param5`. The numbers carry no meaning. To learn what `param3` sets up, I have to read ahead until it shows up in `addView(subtitleText, param3)`. `TitleBar.init` and the dialog-building code in `AdView` follow the same pattern, with `param` to `param3` and `param` to `param4` respectively.

I'm going to rename each local after the view it configures. In the adapter that gives `rootParam`, `titleParam`, `subtitleParam`, `deleteParam` and `readParam`. In `TitleBar` it gives `barParam`, `iconParam` and `titleParam`. In `AdView` it gives `dialogParam`, `textParam`, `buttonParam` and `topParam`. I thought about other approaches: pulling each child into a helper method, or reusing a single params object. A helper would move code around and make this bigger than a readability fix. Reusing one instance would be plain wrong, because each `addView` keeps a reference to the params it was handed. A rename is the smallest change that fixes the real problem and keeps the construction code in the order it reads today.

Every name is local to its own method, so nothing outside those methods can depend on it. What I do have to check is that no new name shadows or collides with a field or another local in the same scope. `titleParam` appears in both the adapter and `TitleBar`, but those are separate methods, so that's fine. In `AdView` I need to make sure `dialogParam` doesn't clash with the existing `dialog` variable or any other local nearby. I also want every use of each old name updated, including the `setMargins`, `weight`, `addRule` and `topMargin` assignments, and not just the declaration and the `addView` call. The compiler will catch any use I miss, since the old names will no longer exist.

The dimensions and constants stay exactly as they are: 48, 12, 20, 26, 51, 25 and 4dp in the row; 50, 10 and 24dp in the title bar; 30, 5, 39, 32, 129, 100 and the negative 40dp offset in the dialog. The text sizes, colours and comments stay too. None of those values get touched, so output should be identical. Behaviour stays the same as well, including whatever the list row, title bar and dialog do today.

This change needs no new test. If the project has tests or screenshot checks for the ad list row, the title bar or the ad dialog, they should pass untouched, and that is the thing to confirm. A successful compile plus a quick visual check of each screen is enough to show the rename didn't change sizes or margins.